In the bank card screen, when a card is deleted the success message ("操作成功!" with a "好的" button) never appears. The user gets no confirmation that the deletion worked. The confirmation should reliably appear after a successful delete.

showDeleteSureDialog takes the sweetAlertDialog instance that showDeleteDialog created. It sets the title and confirm text, attaches a confirm listener and switches the type to SUCCESS_TYPE. It never calls show() on the instance. By the time the delete result comes back, the original confirmation dialog has probably already been dismissed, so reconfiguring it changes nothing the user can see. The cause is the missing show(). I'll call sweetAlertDialog.show() at the end of the method and update the doc comment to say it reconfigures and shows the instance again.

I'm keeping the reuse of the existing instance rather than building a new SweetAlertDialog, because the method's contract already depends on showDeleteDialog having assigned it. That ordering still has to hold; a null field here would crash. A test should check that after a successful delete a dialog is visible with the success type, the "操作成功!" title and the "好的" button.